The progress database class carries some clutter that makes it harder to read than it needs to be. A static accessor names its parameter after the class, a throwaway cursor local exists only to be closed on the next line, and the built SQLite configuration sits in a vaguely named variable. I'd like this tidied so the code reads clearly. There should be no change in behaviour, including the WAL checkpoint and vacuum handling after clearing progress.

Right now ProgressDatabase_Impl has getCallbacks taking a parameter named progressDatabase_Impl, while its neighbour getCallbackList already calls its parameter database. I'll rename the parameter to match. After super.endTransaction() the clearing code runs "PRAGMA wal_checkpoint(FULL)" and stores the result in a Cursor local only to close it immediately. Chaining close() onto the query call does the same work and also lets the android.database.Cursor import go, assuming nothing else in the file uses it, which I still need to check. In the open-helper factory method, configuration1 sits right beside the Room configuration parameter and is easy to confuse with it, so I'll call it sqliteConfig.

None of this should change behaviour. The checkpoint still runs after the transaction ends and the cursor is still closed. The inTransaction guard around VACUUM is untouched, as are the builder's name and callback. I'm not going to restructure the clearing logic or the callbacks accessors beyond the rename, because the point is readability, not a redesign. The same kind of tidy-up is happening in DownloadDatabase_Impl's lazy DAO getters and in DownloadService's notification channel setup, but those are separate. For tests, the existing behaviour is what matters. Clearing all tables should still leave the database empty and checkpointed, and nothing should fail when the clear runs inside an outer transaction. The file also needs to compile cleanly without the removed import.